The video tests exercise the legacy Camera capturer but do not cover the camera2-based capturer. Nothing checks that a camera2 capturer opens the camera that matches its requested facing. Nothing checks that it reports a failed start when no camera with that facing exists. I want a test that pins down both cases, so that regressions in camera selection or in start-failure reporting get caught before they reach users.

The existing tests join a channel and start video through a helper. They then stop the preview and wait for onVideoCapturerStopped, and the camera setup they rely on goes through ShadowCamera for the old Camera API. The camera2 path built by VideoCapturerFactory.createCamera2Capturer has no coverage. Under Robolectric the CameraManager has no cameras unless the test registers them, so a camera2 test has to set up its own device list.

My plan is to build a CameraCharacteristics with ShadowCameraCharacteristics.newCameraCharacteristics() and set LENS_FACING to LENS_FACING_BACK on it. Then I register it as camera "0" through the shadow of the CameraManager that the application context returns for Context.CAMERA_SERVICE. The test only needs a back camera, because that gives a positive case and a negative case from a single setup. A back-facing capturer, which I take to be createCamera2Capturer(false, false), should start through the usual startVideo helper. After that, stopVideoPreview returns 0 and onVideoCapturerStopped fires. A front-facing capturer, (true, false), has no matching camera. I expect setupVideoCapturer and startVideoPreview to still return 0, because the failure is asynchronous. The failure should show up as onVideoCapturerStarted with false as its second argument. I still need to confirm that await returns the callback arguments in that order.

This needs imports for Context, CameraCharacteristics, CameraManager and ShadowCameraCharacteristics. I also need to check that shadowOf resolves for both the characteristics and the manager. The test pins down two things: the capturer selects a camera by its lens facing, and a missing facing leads to a reported start failure, not a crash or a hang.